The add-profile form accepts any non-blank date of birth, but the PDF writers only read dates in dd/MM/yyyy form. A date typed another way, such as 1995-07-21, is still saved, and the PDF then cannot be drawn properly. Saving should mark such a date with its own "invalid date" message, store nothing and keep the form open, just as it does for a missing date. The tests should also check what a save actually writes to the profile table, not just the in-memory profile.

Today the validation test covers only a blank date of birth. It checks that an error is set, that no rows are stored and that the form stays open. Save is about to parse the date as dd/MM/yyyy and set form_dob_invalid when parsing fails. I extend the same test to cover that. The blank-date error is still on the field, so I clear it first with setError(null). Then I type 1995-07-21, save, and compare the error text to the form_dob_invalid string. The existing checks that rows() is empty and the form is not finishing then cover this case too.

The choices test currently calls readForm() and inspects form.profile. That proves nothing about the database, and save now goes through the date check and a shared PDF-writing step before storing. So I drive both profiles through saveButton. The first, Priya, has default choices. The second, Devi, has dhosams 0 and 3 checked, star 5 and day name 2. I use different names because the PDF file name comes from the name and the date, so one file would otherwise overwrite the other. This depends on fill() entering a valid dd/MM/yyyy date, which I should confirm.

I then read dhosamlist, day, dayname and star through ProfileDatabaseHelper, ordered by _id, and expect "1,0,0,0,0,0|0||0" for Priya and "0,1,0,0,1,0|0|2|5" for Devi. The edit round trip through form.profile stays as it is. The test file probably needs new imports for ArrayList, Cursor, ProfileDatabaseHelper and RuntimeEnvironment.